The date callback for a poll answer works, but it is hard to read and review. Calendar fields, dialog button ids, the API level check and the date format style are written as bare integers. Title capitalisation goes through a helper whose name says nothing about what it does. Local variables have generic numbered names. Each reader has to look up what the numbers mean before they can trust the code. The goal is code that states its intent directly, with exactly the same behaviour: same fields set, same buttons styled, same title text.

`onDateSet` writes the picked year, month and day into the shared `Calendar` through `set(1, …)`, `set(2, …)` and `set(5, …)`. Part of a comment exists only to explain those numbers. With `showTime` set, it opens a `TimePickerDialog` seeded from `get(11)` and `get(12)`. It then styles `getButton(-1)` and `getButton(-2)` and returns, leaving the answer for `TimeSetListener` to update. Otherwise it updates the answer's date and `selectedDate`. It builds a FULL-style title, using java.time when `SDK_INT >= 26` and `getDateInstance(0)` below that. It capitalises the title through `i_2.g0` and calls `notifyItemChanged`.

None of this is wrong, but every magic number carries a comment, or needs one, to say what it is. The helper `i_2.g0` has an unclear name, so a reader cannot tell what happens to the title without opening it. I want each value to name itself, so the comments that only translated numbers can shrink or go.

The replacements must be exact equivalents, because behaviour must not change:
- `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5.
- `HOUR_OF_DAY` and `MINUTE` are 11 and 12.
- `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2.
- `Build.VERSION_CODES.O` is 26, so the `>=` check keeps the same boundary.
- `java.text.DateFormat.FULL` is 0.

I could wrap these in local constants or a small helper. The platform already names them, though, so using the framework constants directly is both clearer and the least code. The one piece I cannot take on faith is the title helper. I plan to use Kotlin's `StringsKt.capitalize`, which uppercases the first character and leaves the rest alone. I still need to check that `g0` does exactly that and nothing more, for example no trimming and no different locale handling. Otherwise the titles users see could shift subtly.

Renaming the locals needs a little care. I want `answers` and `index` instead of `arrayList` and `i5`. The `showTime` branch already declares `index` and `calendar`, but those live inside the `if` block, which returns. Reusing the names after the block therefore compiles and does not shadow anything. The `DatePicker` month stays zero-based and passes straight into `Calendar`, and the comment saying so is still worth keeping. The comments about `answerIndex` having to be valid, and about `TimeSetListener` owning the update in the time path, also stay.

This is not isolated. Other callbacks in the same area get the same treatment. `Intrinsics` null checks replace calls to unclearly named helpers. `ResultKt.throwOnFailure` appears in the action coroutine. Dialog buttons there are still fetched with -1 and -2, so they want the same named constants. I will keep the style consistent across those files, but each swap there needs its own equivalence check, just like the ones here.

A test should pin down the observable behaviour:
- After a date is picked without `showTime`, the answer at the given index has the calendar's time as its date.
- `selectedDate` matches that time.
- The time-of-day fields keep their earlier values.
- The title is the FULL localized date with its first letter capitalised.
- `notifyItemChanged` fires for that index.

With `showTime`, the answer must stay untouched and a time picker must open, seeded from the calendar's hour and minute. Running the title check on both sides of API 26 would confirm that the two formatting paths still agree.